The location selection code, including its Algolia effects class, does its null checks through `Intrinsics.e` and `Intrinsics.d`. The single-letter names say nothing about what is checked, so anyone reading the effect wiring or the `toRoomsLocation` mapping has to look elsewhere to learn what happens. I want every one of these calls to use the named Kotlin runtime null-check methods, so the intent reads directly in the code. Nothing should change at runtime: the same values are checked, with the same names and messages, and non-null inputs flow through exactly as before.

The effects class guards its inputs in many places. The constructor checks `algoliaRepo` and `spaceRepo`. Each static helper that backs a lambda checks its arguments, for example `$this` as "this$0", `it`, `action`, `$action` and `user`. The three side-effect methods check `actions` and `state`, and `toRoomsLocation` checks its receiver as "<this>". All of these go through `Intrinsics.e`. The `Observable` each side effect builds is then checked through `Intrinsics.d`, with a message quoting the stream expression. That these are null checks can only be inferred from the argument shape, because the method names are unclear.

The same pattern runs through the neighbouring classes in this flow: the view action, the action classes, the launcher and the `LocationSelectionEffects` interface with its function-reference wrappers. I will handle them together so the flow reads consistently. The interface also imports `kotlin.b0.r` and `kotlin.k0.g_2` and builds its effect list with `r.k`. I will use `CollectionsKt.listOf` and import `kotlin.reflect.KFunction` there. I will leave the `g_2` array type in that call alone for now.

The mapping is direct. A check on a parameter becomes `Intrinsics.checkNotNullParameter`, and a check on a computed value becomes `Intrinsics.checkNotNullExpressionValue`. I am deliberately keeping the message strings exactly as they are, including "this$0", "$action", "<this>" and the truncated stream descriptions with their ellipses. Those strings end up in the exception text, so changing them would be a visible behaviour change. I also keep the argument order and the position of each check.

An alternative would be to drop the checks entirely or swap them for `Objects.requireNonNull`. But the existing calls already carry the Kotlin runtime's semantics and messages. Staying on `Intrinsics` with its real names keeps the thrown exception types and messages unchanged. It is also the smallest edit per line. In the span class the checks go through `Intrinsics.f`, and there `checkParameterIsNotNull` looks like the right name. That means I should read each call for what it does rather than assume every letter maps the same way.

Other unclear names remain in this class, such as the `.Y(...)` operator on the action stream, `t.N0`, and `q_2.y` in `toRoomsLocation`. I will leave them untouched. Renaming them without knowing what they resolve to could change behaviour, and they are outside this cleanup. One thing still needs a look: the Kotlin runtime on the classpath must actually provide `checkNotNullParameter` and `checkNotNullExpressionValue`. I will confirm the stdlib version before relying on them. I also need to check for any remaining single-letter `Intrinsics` calls in this flow.

For tests, I want to pin down that behaviour is unchanged. Passing null for `algoliaRepo` or `spaceRepo` to the constructor should still throw, with the parameter name in the message. Passing null `actions` or `state` to any of the three side-effect methods should throw the same way. With valid inputs, the streams should still emit the same actions as before. A `LocationDataLoading` action should still map to `FetchAlgoliaKey.instance`, and an error should still surface as `FetchCurrentLocationForLbeError`. `createEffects` should still return the three references in the same order: key fetch, then launch, then picker.